The view-model factories for match detail, post follow, my athletes and tournaments are declared against a factory interface and a provider type with unclear short names (`c_2`, `a`). Nobody reading or wiring these classes can tell what contract they fulfil. They also do not line up with the standard dependency-injection factory and provider interfaces the rest of the injection setup is meant to use. I want these factories to be declared against those standard interfaces, with the same constructor, `create` and `newInstance` signatures in the same argument order. Each `get()` should keep building a fresh view model exactly as it does today.

`MatchDetailFactory` holds five providers: context, apiService, repository, preferences and db. It implements `c_2<MatchDetailViewModel>`. Its fields, constructor, static `create` and static `newInstance` are all typed with `a<...>`, imported from `h.a.a`, and the interface comes from `f.a.c_2`. What those two types are is unclear from the names alone. The only thing the class relies on is a `get()` method on each provider. `get()` forwards the five held providers to `newInstance`, which calls `get()` on each and passes the results to the `MatchDetailViewModel` constructor.

The need is about declared types, not behaviour. These opaque types tie the factories to something the rest of the project probably does not recognise as Dagger's `Factory` and `javax.inject.Provider`. Other code then cannot pass ordinary providers in, and the classes cannot plug into standard injection components. PostFollowFactory, MyAthletesFactory and TournamentsFactory have the same shape, so I am moving them together. Otherwise some factories would speak one contract and some another.

I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider` and retyping every field and parameter. I am deliberately not touching argument order. The doc comment already warns that MatchDetail puts Context first, unlike TournamentsFactory where it is last, and that `newInstance` must match `MatchDetailViewModel`'s constructor. Reordering during a type swap would invite a silent mix-up between same-shaped arguments. I also could keep a thin adapter from the old `a` type, but that just preserves the opacity. `javax.inject.Provider` exposes the same `get()`, so the bodies compile unchanged. `Factory` should accept the class as a provider of `MatchDetailViewModel`, though its exact supertype depends on the Dagger version, which I should confirm.

The edge cases keep their current behaviour. A null provider still causes a NullPointerException only when `newInstance` runs, not when the factory is built, and the `get()` calls still evaluate left to right. Every `get()` still constructs a new view model; no caching is introduced. Anything that currently constructs these factories with instances of the old `a` type, or stores them as `c_2`, will stop compiling. The call sites and any module or component wiring still need a look and an update. The other factories not listed here probably need the same treatment.

A test should build `MatchDetailFactory` through both the constructor and `create` using plain `javax.inject.Provider` lambdas. It should assert that two `get()` calls return distinct instances. It should also check that each dependency lands in the right constructor slot, especially context first and db last. A similar check on TournamentsFactory, where context is last, would catch any accidental reordering across the set.